The pulse and ring-pulse timing constants in the shared animation object don't actually control anything. The infinite pulse and ring specs, and several screens with their own pulse animations, repeat the same durations as literal numbers. Changing a constant leaves those animations untouched, so retiming the pulse takes edits in several places. One change to a constant should retime every animation that uses it.

Right now pulseOpacity builds its tween with a literal 2500 and ringPulseScale with a literal 2400. These numbers match PULSE_MS and RING_PULSE_MS, but they don't read from them. The header comment even warns that changing either constant leaves its spec as it is. The same duplication shows up outside the object. NetworkStatusBadge and the two pulse animations in WelcomeScreen each hard-code tween(2500, easing = Anim.ease). The fix is to point every one of these tweens at Anim.PULSE_MS or Anim.RING_PULSE_MS and keep each repeat mode and easing as it is. The screens could reuse Anim.pulseOpacity directly, but each passes its own initial and target values and labels, so swapping in the constant is the smaller, clearer step.

The header comment has to drop the warning about literal durations. Other files may still carry copies of 2500 or 2400, so I still need to search for those. A test should check that each spec's tween duration equals its constant.